The alarm list adapters use unclear names. The getItem and getItemId parameters are called arg0, there is a misspelled local "aglermTime", and the item id is cast to long when no cast is needed. Tidy these names so the adapters are easier to read, with no change in behaviour.

In OrderAdapter, getItem and getItemId take a parameter named arg0 that is really a row position. getItemId returns (long) mAlermItems.get(arg0).getId(). In getView, the formatted time from AlarmUtil.getAlarmTime is stored in a local named aglermTime, which looks like a typo for alermTime. I'll rename the parameter to position and the local to alermTime. I'll also drop the cast to long, since an int or long returned by getId() widens to long implicitly. If getId() returned some other type the cast would have mattered, so I still need to confirm its return type in AlermItem. I'm keeping the project's existing "Alerm" spelling, because renaming AlermItem or its getters would reach into other files.

AddAlarmAdapter has the same arg0 parameters, so I'll rename those to position as well. Its getItemId keeps returning the position itself. Behaviour should stay identical. A quick check that the list still shows the formatted time and that getItemId still returns the item's id would confirm this.